The profile screen decides how to behave (own profile, friend, stranger, blocked user, admin) by comparing against bare numbers like 10001 through 10005, scattered across the layout switch, the observers, the back handling, the wallpaper and multi-profile requests, and every place that reopens the screen. Anyone reading it has to remember what each number means, and a typo in one of them would silently send the screen down the wrong branch. I want every one of these checks and reopen calls to use the named profile types instead, with no change in behaviour.

Right now the activity reads its mode from the intent with intent.getIntExtra("key_of_profile", 10001) and then branches on raw integers everywhere. The big switch over this.profileType has cases 10001 through 10005, showProfile tests myProfileNumber against 10001 and later against 10003 to decide whether putUnknown is called, the profileData and myImageData observers compare getProfileType(...) with 10001 and 10002, the back-press path checks profileType == 10001, the wallpaper and multi-profile blocks exclude 10003, 10004 and 10005, and several reopen paths call PTTIntent.startProfileActivity or putExtra("key_of_profile", ...) with 10001 or 10002. The meaning of each number lives only in comments, some Korean, some English, and in log strings such as "profileData/onChanged - MY_PROFILE".

The problem is not a behavioural bug but fragility: a literal has no name, so a mistyped 10004 in one branch would compile and quietly misroute the screen. The log text already uses names like MY_PROFILE and MY_FRIEND, so the intended vocabulary is clear: MY_PROFILE for 10001, MY_FRIEND for 10002, SOMEONE_ELSE for 10003, BLOCK for 10004, ADMIN for 10005. I intend to replace every literal with the matching name across the file.

I'm not adding new constants in this file; the names are probably already declared somewhere the activity can see them, since nothing else needs to change. I still need to confirm where they are declared and that each one holds exactly the value it replaces. The switch matters most here: Java case labels need compile-time constants, so these have to be final ints initialised with constant expressions, or the switch won't compile. If any were declared as something else, such as an enum or a non-final field, I'd have to reconsider, but replacing the numbers with names is better than, say, introducing an enum now, because the value crosses an Intent as an int extra and is also read by other callers through getProfileType, so the int representation has to stay.

Edge cases come from that boundary. The getIntExtra default must remain 10001 in value, so a caller that sets no key still gets the own-profile layout and the mMyProfileList postValue path. The three reopen paths that pass 10002, and the one that passes 10001 for getMyObject(), must send the same values other code expects. The exclusion test profileType != SOMEONE_ELSE && != BLOCK && != ADMIN must keep the same three values, or wallpaper and multi-profile requests would fire for the wrong modes. The SOMEONE_ELSE check guarding putUnknown must stay tied to 10003 only.

Nothing else needs to change for this. The comments that still say 10003 or 10001 remain accurate because the values are the same, though they now read a little oddly next to the names; I'll leave them rather than widen the edit. Other classes that start this activity with raw numbers still work because the values don't move, but they are worth a later pass.

A test should check that behaviour is identical: launching with each of the five type values, plus no value at all, takes the same branch as before, so the close button, bottom bar, multi-profile area visibility and the choice between myProfileData and profileData stay the same. A small assertion that each named constant equals its former literal would catch any drift at its source.